The alerts screen fails to build: AlertFragment calls the top-item adapter, its view model and the horizontal scroll helper with parameter names and a property form that no longer match their current declarations. It needs to compile again with the same tab selection and scrolling behaviour.

AlertFragment selects the current page through alertTopItemAdapter.userDidChange, passing position = alertPageType.ordinal. After layout, in a posted block, it checks viewModel.isFromLoginScreen as a property. It also calls smoothScrollHorizonByItem with selectedView, position and numberOfPages. These declarations probably now use different names: userDidChange takes index, isFromLoginScreen is a function, and the scroll helper takes itemView, tag and size. So the named arguments no longer resolve and the property access fails. The same kind of call-site drift appears in other files, such as the screens that now pass onClick, onTextChanged, onCancel and onSave.

I'll fix this at the call sites rather than renaming the declarations back, since other callers probably already use the new names. The values stay the same: the ordinal, the view, and AlertPageType.values().size. The ordinal-plus-one offset for the spacer item in the posted scroll block is unaffected. A test should check that the tab for each page type gets selected and scrolled into view, including when the screen opens from login.